The favourites screen only ever shows the first page of saved items. Scrolling down or removing favourites never brings in the rest, so anyone with more favourites than fit in one page cannot reach them. Removing a row also misbehaves. Favourites that are added back while the screen is open show up without the usual short preview text. The whole list should be reachable, removals should update cleanly, and re-added items should look like the others.

Right now getMoreSubCats has an empty body, so whatever triggers it loads nothing. handlingFaveList already moves the offset by 19 and clears loading, but its own comment says loading is never set back to true in this class, so only the first call ever advances. I will fill getMoreSubCats in: open the database, call db.getFavorites(limit, offset), close it, and append each result to favorites while notifying the adapter per inserted position. Then loading = moreData.size() >= limit. A page shorter than the limit is the last one, so later removals stop asking for more. I will also rewrite the comment in handlingFaveList to match: each removal leaves one row fewer before the next unread favourite, which is why the step is 19 and not 20.

The removal path calls notifyItemRemoved, then favorites_recycler.removeViewAt(pos), then notifyItemRemoved again. Removing the view by hand under a RecyclerView fights the adapter, and the second notify reports a removal that never happened. I will drop both and keep a single remove plus the notifyItemRangeChanged that rebinds positions.

When a favourite comes back through the refresh loop, it is added without shortContent, so its row looks different from rows loaded by getFavorites, which read the first 70 characters. I will set shortContent to a substring capped with Math.min so short text does not throw. A test should check paging across more than one page, that loading stops after a short page, removal of the last row, and re-adding an item whose content is shorter than 70 characters.